When the room pushes a courseware update during a class, the panel's slides do not change. The presenter receives the update but does nothing with it, so the slides stay on whatever was loaded first while the teacher moves on. This affects both panel variants. Students must see the courseware the teacher is presenting. Each room update should reach the slides the panel is currently showing.

Today `BaseJKPresenter.onCourseUpdate(PPTInfo)` is an empty override, and its comment says the slides live in the course player of the `JKConfig` that the host hands to the view, and that the presenter does not hold it. The presenter is the thing that gets the room's callbacks, so the `PPTInfo` is simply dropped. The view has the config and the presenter does not. I will give the presenter a reference to the same `JKConfig` through a setter and forward the update to `jkConfig.coursePlayer.ippt.update(info)`. Passing the config, rather than the player itself, matters for `JKNewView`. That view creates and assigns `coursePlayer` again on each call, so the presenter should read the current player when the update arrives. Otherwise it could keep a stale one.

Both views need to push the config. `JKView.setConfig` forwards it. `JKNewView` forwards it right after it builds the course player. Updates can arrive before either has run, or the config may have no course player yet, so I guard against null on both and ignore the update in that case rather than crash. I assume `ippt` is always set once a course player exists, but that still needs a look. A test should check three things: an update after the view's config is set reaches `ippt.update` with the same `PPTInfo`, an update before that is a no-op, and after `JKNewView` rebuilds its player the update goes to the new one.